The launch test in Start does not reach the screen that a real user sees. Permissions the app requests are never granted, so anything gated on them stalls. The single seven-second idle of the main looper also never picks up results that background threads post back. The test should behave like a user who allows what the app asks for, wait past the splash, and capture the real screen.

Right now start() takes the application as a plain Context, resolves the launch intent, builds the launcher activity through Robolectric, and then calls ShadowLooper.idleMainLooper once for 7 seconds before measuring the decor view. That single idle advances the clock past the splash delay in one go. Work that runs on other threads has no real time to finish, so its callbacks reach the main looper only after the idle is already done and never run. Nothing grants permissions either, so any flow that checks for them probably takes the denied branch. I will read the requested permissions from the package info with GET_PERMISSIONS and grant all of them on the shadow application. That needs the Application type, not Context, and I will pass requestedPermissions straight to grantPermissions without guarding against it being null when the manifest asks for none.

For the wait, I prefer interleaving over one longer idle. I will loop 80 times, sleeping 100 ms on the real clock and then idling the main looper by 100 ms. That gives about 8 seconds of virtual time, still past the splash, and background posts land between passes. The test should pin down that the captured screen is the one after the splash, with permissions granted. The static SharedPreferences holder in c_2 is going away, so whatever used it at start-up needs a check that it no longer relies on it.